The match detail screen no longer builds against the current shared helpers. The back-to-top button state is still called the old way on the pager state and the live ticker list state, and the video licence set passed into the lazy column content has a type that no longer lines up with its callers. The screen should compile again, with the live ticker and back-to-top button behaving exactly as before.

In LazyWidgets the back-to-top visibility comes from pagerState.rememberBackToTopButtonState(0, tickerList). In Widgets it comes from listState.rememberBackToTopButtonState(0, liveTicker) through a delegated var. Both are receiver-style calls, and the helper is probably now a plain composable that takes the scroll state as its first argument. I will pass pagerState and listState explicitly and keep the 0 and the ticker list arguments. The comment in LazyWidgets about tracking the same list state as the LazyColumn stays true, because the same state object is still passed. Keeping a local extension wrapper would just hide the new signature, so I am not adding one.

lazyColumnContent declares hasVideoLicence as Set<String>. The value its callers hold is probably already a set of ContentPaywall, so I am changing the parameter type rather than mapping values at each call site. I need to check that everything inside that reads the set compares against ContentPaywall values and not strings, so membership checks do not silently stop matching. In Widgets, the live ticker call passes modifier = Modifier, which is the default, so I am dropping it. The check afterwards is a build, then confirming the button still appears after scrolling and returns to index 0.